In the payments account list, the details button on each account row only copies the account number to the clipboard. Tapping it should open that account's details, and a recycled row must open the account it currently shows, not an earlier one.

Right now onBindViewHolder in AccountItemAdapter sets an inline lambda on detailsButton. The lambda calls FragmentNavigation.copyToClipboard with item.account.accountNumber, or an empty string when that is null, and passes parent cast to View. This looks like a placeholder from before the account screen could be reached. Similar stopgaps elsewhere, in PaymentsAdapter and SurveyFragment, are being swapped for the shared listener classes, so I want this button to match them. I'll use AccountClickListener from app.groups.ui and pass kind 2, the bound item, and the receiver, which is probably the AccountItemView. I'm not clear what kind 2 means, so I keep it as given and don't reinterpret it.

The bind already creates a fresh listener each time, so capturing item keeps recycled rows correct, and the null account number no longer matters for this button. The View and FragmentNavigation imports drop out. A test should bind two different accounts into the same recycled holder, tap the button, and check that it opens the second account and writes nothing to the clipboard.